Tidy up the notification service test. One test prints a debug line with a timestamp and the server request count to stderr on every run, which clutters test output. The application context is also held in a field, yet one test fetches the application again instead of using that field. The suite should stay quiet and read consistently, with no change in behaviour.

NotifyServiceTest holds the application in a field `app`, typed as `Context`, and uses it for shared preferences and the `NotificationManager`. In the test that checks saved settings, it calls `shadowOf(RuntimeEnvironment.getApplication())` to get the next started service. It does this instead of using the field, probably because `shadowOf` needs an `Application` to return a shadow with `getNextStartedService`, and the field is typed as `Context`. Typing the field as `Application` makes `shadowOf(app)` work. The value is the same object that `RuntimeEnvironment.getApplication()` returns, so nothing else needs to change. The `Context` import then becomes unused and gives way to `android.app.Application`. The other uses of `app` (`getSharedPreferences`, `getSystemService`) still compile, because `Application` is a `Context`.

The last test has a `System.err.println` that prints a `DBG count` line just before asserting that `server.getRequestCount()` equals 2. It looks like a leftover from debugging timing, so I'm deleting it. I'm keeping the sleeps and the `idleFor` call as they are, because they set when the requests happen. No assertion changes. A good check is that the suite passes as before with nothing printed to stderr.